The community screen, and the drawing screens next to it, reach their views through binding fields with one-letter names such as a, c, h, m and n. Nothing says which field is the share tab, the circle list or a refresh layout, so each edit means working out the mapping again, and a mix-up between similar lists goes unnoticed. I want every view these screens touch to be reachable under a descriptive name that matches its role and its layout id, such as llItemShare and rvCircle. Screen behaviour and tests must stay exactly the same.

Right now CommunityFragment drives everything through mDataBinding fields named by single letters. clearSelection hides d, e, f and g. initView passes a and b to the EventStatProxy stat calls, sets click listeners on n and m, wires tag, share and circle adapters into l, k and j, and sets up the two refresh layouts h and i. onClick switches on R.id.llItemShare and R.id.llItemFollow, so the layout ids already carry meaningful names. The binding fields that point at those same views do not. I can't tell from the code why the field names are this short.

The problem is that the mapping from letter to view exists only in my head. I have to rebuild it from how each field is used. n and m get the click listener, and the switch shows the share branch reveals d and e while the follow branch reveals f and g. So d is the share title, e the share list, f the circle title and g the circle list, and c is the frame whose background flips between ic_community2 and ic_community1. Refresh layout i gets CommunityListener 0 and sits next to the share grid k. Layout h gets listener 1 next to the circle grid j. The onItemChildClick path calls findViewByPosition on j, so it must be the circle grid. That is where the row's tvStickerTime and iv_collect live.

I'll rename every binding field to its layout id: llShareTitle, llShareList, llCircleTitle, llCircleList, flTab, llItemShare, llItemFollow, rvTag, rvShare, rvCircle, refreshShare, refreshCircle, event1Container and event5Container. One option is to leave the letters and add comments. Another is to fall back to findViewById with the ids the switch already uses. Comments drift, and findViewById gives up the typed binding the rest of the class relies on. Making the generated field names match the ids keeps the binding and makes the code explain itself. I'll leave the refresh layout calls s, r and q alone. They are methods on that widget, and renaming them is a separate matter with its own callers.

The main risk is a crossed mapping. If share and circle got swapped, the code would still compile, but the wrong grid would appear or the collect count would be read from the wrong row. I'll check each rename against the behaviour worked out above rather than against letter order. The setup order also has to stay the same. The CommunityListener numbers 0 and 1 must stay on the share and circle refresh layouts respectively, and addChildClickViewIds must keep registering only iv_share and iv_collect.

The same cleanup applies elsewhere. In DrawActivity the pen, eraser, shape and background buttons and their panels, the drawing view, the two size seek bars and the title move to names like llSetPenMain, rlPenPanel, drawingView, sbPenSize, sbEraserSize and tvTitle. In DrawFragment the create button and the two template lists become tvCreate, rvRec and rvImitation. The layouts probably need their ids checked so the binding names come out this way. Any other code reading these binding fields, including the fragment tests, also needs updating or it won't compile.

The tests should pin down the behaviour the rename must not change. Clicking llItemFollow shows the circle pair and sets ic_community1 on flTab, and clicking llItemShare restores the share pair and ic_community2. Refresh and load-more on refreshShare and refreshCircle should reach their own pages and adapters, with the share page not moving while the circle one pages. Tapping a rvShare row opens BaseWebviewActivity with that item's URL. The share icon on a rvCircle row sends a chooser. Collecting and uncollecting a circle row keeps the count and icon consistent across a refresh of refreshCircle.